On devices below API 26, the location service passes a null notification to startForeground, so it cannot run as a proper foreground service there. Separately, each time location tracking is reinitialised, the previous location listener keeps receiving updates alongside the new one. Older devices need a valid notification, and reinitialising should leave only one active listener.

In onStartCommand, notification starts as null and is only built inside the SDK_INT >= 26 branch, where a channel is created. Below 26 the comment itself says it is handed to startForeground as null. That is probably why the service misbehaves on older devices. I'll add an else branch that builds a plain Notification.Builder(this) with the launcher icon and a title, since channels don't exist there. Using the existing title text keeps it consistent, and I'll reword the comment to match.

In the location-manager init method, mLocationManager and locationListener are overwritten each call. Any updates registered against the old listener stay alive, so repeated init stacks listeners. Before reassigning, I'll call removeUpdates on the old listener when both are non-null and reset isLocRequested to false so the request path runs again. A test should confirm that a non-null notification reaches startForeground below API 26, and that calling init twice leaves one registered listener.